The quiz-taking screen no longer builds. Its view models, event flows, toolbar helper, scrolling picker and layout bindings have been reworked, but this screen still calls the old member names, reaches the nav-direction values through the old fragment, and points its progress and timer text at a binding that was renamed. I want it brought in line with the current APIs with no change in behaviour: the same navigation on a reconnected question change, the same status labels, swipe handling and "Complete: N of M" and "Time: …" text. Until then the quiz flow cannot ship.

Right now `QuizFragment` is written against names that the shared code no longer has. It clears and observes `viewModel.sessionEndEvent`, loads `getQuizViewModel().quizValue` and observes `questionIndex`. It reads `selectedAnswer` as a property and sets the title through `setTitle2`. It collects `pollingViewModel.observeClassFlow()`, filters on `questionEvent?.changeIdValue` and `reconnectedEvent.isReconnected`, and builds its session key from those same fields. Its progress and time text are written to `simpleTextBinding`. Its nav buttons pass `QuizzingFragment.NavDirection`, which is why it imports that class. The sibling screens (`QuizVerifyFragment`, `QuizEndFragment`, `QuizSubmissionVerifyFragment`) are moving to the new names in the same change, so this fragment is what still stops the module from compiling.

I am doing a straight rename and not adding shims or compatibility aliases in the view models. Old aliases would leave two names for the same LiveData. The sibling fragments already use `sessionEnd`, `observeQuestionChangeEvents`, `questionChangeEvent.changeId`, `networkReconnectedEvent.isNetworkStable` and `setToolbarTitle`. `QuizEndFragment` uses exactly the same filter and key shape I need here, so matching it keeps the two reconnect handlers consistent. The nav direction now lives on `ScrollingPicker`, which this file already imports, so the `QuizzingFragment` import can go.

A few spots need care so that behaviour stays the same.

The selected answer becomes `getSelectedAnswer()`, and the status label still calls `isNullOrEmpty()` on it, so it is probably still nullable. I drop the safe call before `let`. The `when` inside it has no arm for null, so a null answer still leaves every toggle cleared, just as it did before.

The gesture listener now takes `requireContext()` rather than the nullable `context`. That would throw if the fragment were detached. This runs during view setup, where the fragment should be attached, but that is worth a quick check.

`FontUtil.applyBoldSuffix` gets positional arguments, 8 for the progress text and 4 for the time. The named arguments `suffixLength` and `text` probably no longer match its signature. The order stays suffix length first, then text, and that needs confirming against the declaration.

The progress and timer text move from `simpleTextBinding` to `timerBinding`. The layout should still expose `titleText` and `subtitleText` under that include, which also needs confirming.

The reconnect logic keeps its shape. The filter passes only events where the network is stable, a question change event is present and its change id is non-null. `distinctUntilChangedBy(::sessionKey)` and `drop(1)` follow, under `flowWithLifecycle` at RESUMED. The key comments stay true with the new fields, so id 7 still gives "7-true". The `initViews` flow is otherwise unchanged. `sessionEnd` is cleared to false before the label observer attaches. The QUIZZING_VERIFY branch keeps the existing view-model state and does not reset it, while the else branch resets and reloads.

Beyond this file, I still need to check that `ScrollingPicker.NavDirection` exists with NEXT and PREVIOUS, that `questionIndexReadOnly` is the exposed LiveData, and that nothing else still imports `QuizzingFragment.NavDirection`.

For tests, I would pin down the following. `sessionKey` on an event with change id 7 and a stable network returns "7-true". The filter rejects an event with an unstable network, an event with no question change event, and an event whose change id is null. After a first qualifying emission, a repeat with the same key does not navigate, and a new change id does. The progress text for 3 of 10 reads "Complete: 3 of 10", and the last 8 characters are bold. The status label shows ended when the session has ended, even if an answer is selected. It shows unanswered for a null or empty answer, and answered otherwise.